The change-record screen drives its list through single-letter calls (c(), a(pageSize), b(footView)) whose meaning is unclear. I want it to use the list library's named methods, as the breed and pet screens do, so the code reads clearly, stays maintainable, and keeps its current paging and footer behaviour.

In ChangeRecordActivity, initData builds a fresh records list, calls lr_yearcheck_list.c(), wraps ChangeRecordAdapter in an LRecyclerViewAdapter, sets it on the list, attaches footView with b(footView), then loads records. When no more pages are wanted, the listener shows footView and calls a(pageSize). The breed and pet activities use the same list widget and the same wrapper, and they are being moved to refreshComplete(), refreshComplete(n), addHeaderView and the CommonAdapter convert/getView names. So I map c() to refreshComplete(), a(pageSize) to refreshComplete(pageSize), and b(footView) to addFooterView(footView). That keeps every call in the same place and order and changes only the names.

I am not changing the call order or the paging logic. It is odd that refreshComplete() runs before the adapter is set, but the other screens do the same, so I leave it as is. ChangeRecordAdapter probably also needs its convert/ViewHolder names checked. A test should confirm that the footer appears, that the first page loads, and that loading stops once the last page has arrived.